In MaoPmStrategyForReqContext, the method meant to refuse GenPmMao#getCurrentPmRegister is misspelled, so it never overrides anything. Calls to the correctly spelled method quietly reach the inherited implementation instead of failing. This MO type should always fail loudly with PmAppException when asked for a PM register.

Right now MaoPmStrategyForReqContext declares getCurentPmRegister, with one "r", and it throws a PmAppException naming the MO type. The Javadoc says this type is not expected to provide a PM register, and a comment inside the method admits the problem: because of the spelling it does not override getCurrentPmRegister. Callers that use the proper name therefore still reach whatever MaoPmLegacyStrategy, or something further up, does. The intended "always throws" contract is never enforced.

I'm renaming the method to getCurrentPmRegister so it becomes the real override, and dropping the comment, which no longer applies. I keep the signature the same, including both declared exceptions, and the exception message, which already names the correct method. I'd rather not keep the misspelled method as an alias. I should still search for any callers of getCurentPmRegister, since they would stop compiling. It would also help to add @Override so the compiler catches this if it happens again, though first I need to check that the parent signature matches exactly. A test should call getCurrentPmRegister through the parent or GenPmMao-facing type and assert that PmAppException is thrown with a message naming the MO type.